The linked-instrument screen no longer compiles against the current shared UI components. The footer's two buttons still pass their view state under an old parameter name. The footer should use the button API's current naming so the module builds again alongside the other updated sections.

InstrumentsFooter renders an optional secondary button with inverseButtonColors and a primary button with mutedButtonColors. Each one hands its view state, footer.secondaryButtonViewState or footer.primaryButtonViewState, through a parameter named content. The sibling composables in this feature are moving to the shared components' current conventions: Toggle takes viewState and onCheckedChange, Disclaimer takes viewState and onViewEvent, and InstrumentRow takes viewState and onViewEvent. The button component probably now expects viewState as well, so the named argument content no longer resolves.

The fix is only to rename that argument at both call sites. The modifiers, padding, colors and onClick handlers that send SecondaryButtonTapped and PrimaryButtonTapped stay as they are. I keep named arguments rather than switching to positional ones, to match the surrounding style. I should still check that the button's onClick and colors parameter names did not change as well. A compose preview or UI test should confirm that both buttons render and that each tap sends the correct event.